The Bluetooth communication channel has two problems. After close tears down the link and stops listening for data, the channel still reports itself as open, so later open checks and sends act on a stale state. Also, incoming data chunks arrive on the Bluetooth callback thread while the sending side clears the receive buffer. These can interleave, which corrupts or loses parts of a response frame. The channel should report closed after closing and should assemble received frames reliably when callbacks and sends overlap.

In the close path, while the link is open, the code calls adapter.unregisterDataReceiver(this) and then disconnects selectedDevice if it is connected. It never resets isOpen, so the object still says it is open after the receiver is gone. The unchanged comment says open and close unregister whenever the link is not open, so other code probably branches on isOpen. A stale true means later calls probably skip re-registration or think the channel is live. I set isOpen to false right after unregistering, inside synchronized (locker). My guess is that locker is what guards isOpen elsewhere, but I still need to check that open writes it under the same lock.

The receive side has a separate race. onDataReceived appends each chunk that fits into mReceiveBuffer at mReceivedLength and then advances it. The send path resets mReceivedLength to 0 and zeroes the first 4 bytes before it writes. These run on different threads, so a reset can land between the bounds check and the arraycopy, or between the arraycopy and the increment, and leave a torn length. I make both the append and the reset hold the mReceiveBuffer monitor. The array reference is the same instance for the object's life, so it works as a lock and I don't need a new field. I also mark mReceivedLength volatile, so a reader polling the length without the lock still sees fresh values. Any reader that copies data out of the buffer probably also needs the lock, and that still needs a look.

For tests, close should leave isOpen false. Concurrent onDataReceived calls racing a send-side clear should never produce a length above the buffer size. Chunks that do not fit should still be dropped.